The static string in DoorScene that the code-typing levels use as their input buffer is called assetPrefix, but it has nothing to do with assets or paths. It holds the letters or digits the player has tapped so far, which are checked against each level's solution and emptied by the clean listener. Next to DoorsGame.assetFolder, the current name suggests a path fragment and invites misuse. I want the field renamed so its purpose as the tapped-input buffer is obvious. Every use and comment should follow, and no level's behaviour should change.

Today DoorScene declares a public static String assetPrefix, initialised to "". Its only documented reset is the listener that addCleanListener installs. On a touchDown with pointer 0, that listener sets the field to "" and cancels the event. In this file the field is the input buffer for the code-typing levels. Level 2 appends the name of each tapped image ("m", "a", "e", "n"), compares the whole buffer with "maen", and empties it once its length reaches 4 or more. Level 7 does the same with "s", "a" and "n", uses an ignore-case comparison against "ans", and empties it at a length of 3 or more. Level 10 matches "bcyo" and clears at 4 or more. One later level never appends. Its timed flash sequence overwrites the buffer with "3", "30", "301" and finally "3012", so the field always holds exactly the digits shown so far.

The problem is only the name. Nothing in these uses builds a path or looks up an asset. Yet the same lines build file names from DoorsGame.assetFolder, so "assetPrefix" reads like a piece of that path. Someone editing the image-creation calls could reasonably think the two belong together. The name should describe what the field holds: the code the player has tapped.

I'm choosing a plain rename over the more ambitious options the code suggests. One would be to hide the buffer behind append, clear and match helpers on DoorScene. Another would be to turn it into an instance field of the scene. Both would change the shape of every listener and the clean-listener contract, and the level logic depends on its exact order. The match runs before the length check, so the final letter is judged before the buffer is cleared. A rename keeps every comparison, every length threshold and that ordering exactly as they are, and is trivially reviewable. Encapsulation can come later, as its own change.

The edge cases are all about not altering behaviour by accident. The existing null checks in levels 7 and 10 stay as they are, even though the field starts as "". Level 7 keeps equalsIgnoreCase, while levels 2 and 10 keep equals. The flash sequence keeps assigning rather than appending. The shadowed blockImage locals in those nested runnables must not be touched, because renaming or unnesting them changes which block each flash acts on. The debug println calls should print the renamed field so the console output still shows the buffer.

Besides the declaration, the field's uses change together. That includes the DoorScene javadoc on the clean listener and the javadoc on buildLevel that names the buffer. It also includes the per-level comments in this file that say letters are "appended to" or "typed into" the field, and DoorSceneTest, which assigns and asserts on the field directly. Because the field is public and static, I still need to search the whole project for any other reference, for example a reset on level change or a use in the input handler. Missing one would break the build rather than fail silently, which is some reassurance.

For testing, the existing DoorSceneTest already pins the important contract. It seeds the buffer with "ab", taps leftDoor, and expects "". Then it seeds it again, performs a drag on the stage, and again expects "". Those assertions should move to the new name and keep passing unchanged. A useful addition would drive level 2 through taps of morningImage, noonImage, eveImage and nightImage from an empty buffer and assert that the scene counts as solved. That would pin that the rename left the match logic intact.